Tapping the networth cell on the profile screen should open the activity log showing the user's coins history, with entries grouped under date separators with the newest day first. Today that history does not come up as it should. Users need to see where their coins came from.

The activity log adapter is built in AppFragmentComponent from a list of delegates. It has a header delegate, a date separator delegate and an XP item delegate, so it probably cannot render coins rows at all. A CoinsItemDelegate exists, but its signatures (nullable Any in the diff callbacks, a typed adapter parameter, a raw BaseViewHolder) do not match the ItemViewDelegate contract the other rows use. So I align those signatures, add a CoinsItemBinding and CoinsItemViewHolder modelled on the XP ones, and register the delegate alongside the others. The subtitle falls back from challengeName to itemName. The amount reuses formatActivityXp through the coins placeholder string.

The test goes through the real path: tap the profile's networth cell and follow the started ActivityActivity. It should pin down that coins get no header, so the first shown text is the newest date separator. It should also check that entries follow their day, that the signed "+200 coins" label shows, and that older days come after newer ones.